Two rendering problems in the hero card. On tablets with no image and no explicit title size, the headline uses the larger no-image title dimension, but it comes out too large for users with a bigger system font scale. A featured story whose background color string is malformed crashes the card. The headline should use its intended size, and a bad color should be treated as no background color.

The no-image tablet path reads `hero_card_title_size_no_image` through `getResources().getDimension`, which already returns pixels with any font scaling applied. It then passes that value to `setTextSize` with `COMPLEX_UNIT_SP`, so the font scale is applied a second time and the headline grows with the user's font setting. The fix is to apply the value as `COMPLEX_UNIT_PX`. I could switch to a raw dp/sp value and keep SP, but that means a different resource or unit lookup. Telling the view the value is pixels is the smallest correct change.

For the featured background, `Color.parseColor` throws on an unparseable string, and that crashes the bind. I'll parse first inside a try/catch into a nullable `featuredBgColor`. Only when parsing succeeds do I set the background, the white text and the edge-to-edge padding. Otherwise the margins set earlier stay in effect, exactly as if `getBgHexColor()` were null. Tests should cover a valid hex, a malformed hex (no crash, default colors and margins), and a null color. They should also check that the tablet no-image title size is scaled by the font scale only once.